The helper that lists a project's library files does not line up with the Bambuddy client it calls. It is typed against unclear wrapper types for the serializer, the query pairs, the map and the coroutine continuation. Kotlin callers need it to build and call the client's suspend get with a plain string map. Behaviour stays the same: library files for one project, root folder entries left out.

Today fetchLibraryFiles declares its last parameter as a ProjectDataFetcher and holds the list serializer in a CollectionSerializer. It builds its two query entries as ServiceRequest objects and turns them into a map with MapHelper.of. What those types are is unclear, and they do not match what BambuddyClient.get expects from a suspend call: a KSerializer, a Map<String, String> of query parameters and a kotlin Continuation. The client is also moving to okhttp and coroutine types, so this helper has to speak the same standard types. I'll type the serializer as KSerializer and the query entries as kotlin.Pair, build the map with MapsKt.mapOf, and take a Continuation. That is the exact shape the Kotlin compiler gives a suspend function, so I don't add another adapter layer.

The query stays the same: project_id is the id through Integer.toString, and include_root is the literal "false", sent to library/files. A test should check that path and both parameters, and that a JSON array decodes into a list of LibraryFile. The model classes probably need a static serializer() so the call still resolves. Other callers of the old wrapper types still need a look.